The resolved network configuration should carry an HTTP request timeout. When the endpoint merger builds a configuration on top of the compiled one, that timeout has to come through intact. If it is dropped, merged configurations silently fall back to the default and any timeout set at compile time is lost.

EndpointConfigMerger builds a new resolved configuration by copying fields from compiledConfig one at a time: the reconnect delay, multiplier and jitter, and logConfig. The resolved config class (now named LDResolvedNetworkConfig) is gaining a requestTimeout field that defaults to NetworkHttpClient.defaultTimeoutMs. This merger lists its fields by name in the constructor call. If it does not name the new field, the merged result will quietly take the default and never carry the compiled value. So I am adding requestTimeout = compiledConfig.requestTimeout next to the other copied fields. I am leaving the default parameter in place rather than making the field required, because other call sites rely on it.

The class has been renamed, and other files import it as LDResolvedNetworkConfig aliased back to ResolvedNetworkConfig. I am doing the same here so the body does not need edits. A test should merge a compiled config that has a non-default requestTimeout and check that the merged config keeps that value. The other copy sites for this config probably need the same check.